On the stop page of a paid loan, opened from the list's stop action, a lower approved amount is accepted and a higher one is refused. The received amount of a payment row is not held to its original value the same way, so it can be raised above what was actually received. It should be refused in the same way.

In ErLoanStopGridEdit, the property-change switch only checks expeapproveamount and accapproveamount. Each is skipped when it does not match the bill type. expeapproveamount is skipped on apply-pay bills, and accapproveamount is skipped on everything else. orireceiveamount never reaches the adjustment check, so a higher value simply stays. The simplest fix is to add orireceiveamount to that case group so it goes through the same adjustmenttype logic that already refuses increases. That is better than writing a separate handler.

The bill-type guard has to cover it too. I'll treat orireceiveamount like expeapproveamount, skipping it on apply-pay bills. That is my reading of which bills carry that field, and I should confirm it against the entity. The existing test loads a paid loan. I'll extend it so that setting orireceiveamount to 350 on row 0 leaves the value at 300. That pins down that a higher received amount is reverted to the original.